The start command duplicates InfoScreenTest's logic. It has its own copy of how InfoScreen is launched with a start value, how the WebViewer's loaded URL is read, and how the next opened screen is found. The two can drift apart, so the start command might not open the screen the way the tests do. It should share the tests' logic.

InfoScreenTest already has three private helpers. open builds an Intent for InfoScreen, puts the start value as quoted JSON under Form.APP_INVENTOR_START when it isn't null, and sets up the activity through Robolectric. loadedUrl reads the shadow WebView's last loaded URL. nextScreen returns the class name of the next started activity, or null. The Start runner repeats each of these inline with its own imports. I'd rather the runner reuse the tested helpers than keep a parallel copy.

So I'm relaxing the three helpers from private to package-private. Start is in the same package, so it can call them, and they stay out of any public API. Moving them into a new shared class would mean more churn for no real gain. Start then calls InfoScreenTest.open with System.getProperty("start"). Since open already handles a null value, the runner's own null check goes away. Start still prints "nothing" when nextScreen returns null. Its now-unused imports (Intent, WebView, Form, JSONObject, Robolectric, RuntimeEnvironment, shadowOf) get dropped. The existing InfoScreenTest cases keep checking the helpers' behaviour.